Nothing checks what happens when the TVI programmes feed sends a genre the app does not recognise. A new genre on the backend must not make a programme vanish from the channel listing or break parsing. The programme should still appear with its title, and its genre should simply be empty. We want a test that pins this down so it cannot quietly regress.

The Volley test class covers the app-control gate and a channel's programmes feed through the mocked backend, checking titles and VOD rights. Nothing exercises a programme whose "genero" falls outside the values the model knows. JSONParserPrograma probably maps that field onto a known set of genres. If so, an unknown value could throw, be skipped, or drop the whole element, and none of the current tests would notice. I expect the current code already does the right thing, because I plan no production change. This test records that behaviour as the contract.

I do not need the network round trip for this, so I build a small JSONObject with one element under "elem", carrying an id, a title "Novo" and the genre "Documentario". I pass it straight to new JSONParserPrograma(feed).parseList(). That keeps the test isolated from Backend and the latch. The test asserts two things: the first parsed programme's getTitulo() is "Novo", which shows the element was kept, and getGenero() is null, which shows an unknown genre becomes an absent value instead of a wrong default. The imports for JSONObject, assertNull and the parser have to be added to the test. If the assertions fail, the parser is the place to look next.